The authentication service methods (sign-up, sign-in, token refresh and recovery-code sign-in) return reactive values through a type and operators with opaque one-letter names, such as a return type `r` and calls like `.a(...)`. Readers cannot tell what a call does, and callers cannot easily use these methods with normal reactive code. The methods should return RxJava's `io.reactivex.Single`, and their side effects should be written with the library's clearly named operators. Behaviour must stay the same: the session is stored only after a successful response, errors reach the caller unchanged, and the referral-code handling is unchanged.

Right now each public method in `AuthService` gets a reactive result from `authApi` and chains `.a(this::storeSignUp)`, `.a(this::storeSignIn)` or `.a(this::storeAuth)` onto it. What `.a` does is unclear from its name. From context it is probably a success side effect: it persists the response and passes it on. `signUp` and `signIn` turn an empty or null referral code into a null `ConsumerNotificationChannel`, and every method reads the app id from `cache.getInternalAppId()`. I want to leave all of that as it is and change only how the types and operators are written.

I plan to use `Single` and `doOnSuccess`. I could fold the storing into a `map` that returns the same object, but `doOnSuccess` states the intent directly. It leaves the emitted value unchanged, and it does not run on error, so a failed sign-in never touches the session. This matches what the current chain probably does. The same rename has to happen in every layer together, or nothing compiles. That means `AuthApi`'s Retrofit methods, `AuthRepository` (whose `.b(error -> r.a(...))` chains become `onErrorResumeNext` with `Single.error`, and whose error mapper type becomes the annimon `BiFunction`), and `SignInSignUpService`, whose validation failures become `Single.error`. Any other caller that subscribes to these methods still needs a look, and so does the Retrofit call adapter setup, which has to support `io.reactivex.Single`.

Two edge cases matter. An error that occurs before subscription must still come out as an error signal. A response must be stored exactly once for each success. Tests should check four things. A successful `signIn` or `signInWithCode` calls `storeSignIn` and emits the same response object. A failing API call emits the error and does not call `storeSignIn` or `storeAuth`. An empty referral code sends a null channel. `authenticate` stores the `Auth` it receives.